QQ sharing reports the wrong outcome to the caller's listener. Starting a share fires a cancel, a completed share is reported as a failure, and an error is reported as success. The app therefore tells users the opposite of what happened. Listeners need the true start, success and failure events.

In QqShare, the share method null-checks the listener and then calls onCancel before it even hands off to ShareManager.shareWithData with code 1. The inner callback is also crossed. Its onSuccess forwards onFailure(TYPE_QQ), and its onError forwards onSuccess(TYPE_QQ). A caller that shows tips from these events will show "failed" when the share went through and "succeeded" when the library refused it. The fix is to map each event to its matching listener method: onStart before the share, onSuccess on success, onFailure on error. I keep the null guards, because the listener is optional. I don't try to work errorCode or errorMsg into the listener, since its methods take only the ShareType.

SinaShare and CheyouShare have the same mis-wiring and need the same correction. Also, InfoDetailActivity.onShare calls presenter.loadNextPage instead of opening the share dialog. It should open the share sheet with the repository's topic. Tests should cover two things: a refused share, for example with no app keys, shows "分享失败" and never "分享成功", and the send bar's share icon opens the share sheet.